The chart touch and observer classes still carry placeholder names like chartsOverviewFragment, i, obj, j and arrayList2. Those names hide what each value means, so the touch-lock and chart code is hard to read and review. Rename them to say what they hold, with no change in behavior.

In FragmentTouchLockListener, the constructor takes a ChartsOverviewFragment named chartsOverviewFragment and stores it in the fragment field. In onTouch there is a local int i that reads ChartsOverviewFragment.DEFAULT_INDEX and is never used afterward. Neither name says anything useful. I'll rename the constructor parameter to fragment, so it matches the field it fills. I'll rename the local to defaultIndex, so the one place it is read names the constant it holds.

I'm keeping the unused local rather than deleting it. The sibling TouchLockListener, ChartDataObserver and TemperatureChartObserver get the same defaultIndex rename, and keeping the classes parallel is the point of this pass. The parameter-null check, the comments and the touch handling all stay exactly as they are. Nothing outside this class depends on the parameter name. A behavior test would probably only check that onTouch still returns the same value and still asks the parent not to intercept. Compiling the touched classes is the main check.